The reminder screens code refers to its coroutine scope and coroutine contexts through unclear type names (`l5.v_2`, `r4.i_2`, `r4.h_2`). That makes it hard to tell what a value is or what a public helper expects. Callers such as the notification test action and the backup-restore action have to cast to the same unclear type.

The screens should use the standard kotlinx/Kotlin coroutine types instead. `markTaken` should accept a plain `CoroutineScope`, so callers can pass one without special casts. The screens' runtime behaviour (snackbars, lifecycle-bound collection) must not change.

Right now the remembered scope in the screens is cast to `l5.v_2` in two places. The lifecycle-bound collection code uses `r4.i_2.d` as its empty context and keys on it. The composer's parent context is held as `r4.h_2`, and a comment explains the relaunch keys in terms of `r4.i_2.d`. `markTaken` is public and takes an `l5.v_2`, then hands it to `l5.y_2.q`, probably a launch. So every caller has to cast into that opaque name too. Nothing in the logic is wrong. The problem is that the types hide what they are, which is a `CoroutineScope`, `EmptyCoroutineContext` and `CoroutineContext`.

I'll import `CoroutineScope`, `CoroutineContext` and `EmptyCoroutineContext` and use them directly. I'm choosing this over adding a local wrapper or alias type, because a wrapper would just be another name to decode, and callers already deal in `CoroutineScope`. I'll leave the `l5.y_2.q` call and the `u0.b_2.j` scope factory as they are. Only the declared types and casts change, so the behaviour stays identical. The comment about relaunch keys should name `EmptyCoroutineContext.INSTANCE` so it matches the code.

For the edge cases, the casts only hold if `u0.b_2.j` really returns something assignable to `CoroutineScope`. `composer.R` also has to be typed compatibly with `CoroutineContext`. Both probably are, but they still need a look. The key comparison `composer.h(emptyContext)` depends on getting the same singleton every recomposition. Using `EmptyCoroutineContext.INSTANCE` keeps that, so the launch object is not rebuilt spuriously. The same goes for `u0.r0_2(parentContext, effect)`, which should receive the same context object as before.

Because `markTaken`'s signature changes, every caller must move together. The notification test action will cast its scope to `CoroutineScope` in both snackbar paths. `RestoreBackupAction` will store and accept a `CoroutineScope`. The alarm body lambda will cast to it before constructing that action. The coroutine body class `e0_2` will cast its receivers to `CoroutineScope` in every variant except 3 and 7. Other users of the old names need searching out. A test should check that `markTaken` with a `CoroutineScope` still shows the given message on the snackbar host. It should also check that the restore action still schedules its snackbar through the passed scope. Finally, it should confirm that recomposition with unchanged store and lifecycle does not relaunch the collection effect.